The clock dialog's layout fields have generic, designer-style names: panel1, borderLayout1, jPanel1 through jPanel4 and flowLayout1. Reading the layout code, you can't tell which panel holds the date label and which are just empty spacers around the time field. The same naming problem exists in other dialogs, such as the sort-by dialog, which are being cleaned up at the same time. I want these fields named for what each one does, so the clock's layout can be read and maintained without tracing every add call. The dialog must look and behave exactly as it does now.

The dialog builds its UI in jbInit. panel1, using borderLayout1 with a preferred size of 160 by 70, is the root panel added to the content pane. The time text field fills its CENTER. jPanel1 sits in SOUTH with flowLayout1 (horizontal gap 20, vertical gap 0) and holds dateLabel. jPanel2 goes in NORTH at 10 by 5, and jPanel3 and jPanel4 go in WEST and EAST at 5 by 10 each. Those last three hold nothing; they exist only to pad the time field. None of that shows in the names, so anyone touching this code has to cross-reference the add calls to learn that jPanel1 is the date row and the numbered panels are margins.

I'll name each field by its role: rootPanel and rootLayout for the outer container, datePanel and dateLayout for the south row, and northSpacerPanel, westSpacerPanel and eastSpacerPanel for the padding. This matches what the sort-by dialog is getting in the same cleanup, where panel1 and borderLayout1 also become rootPanel and rootLayout, so the two dialogs stay consistent. I'm leaving timeTextField and dateLabel alone because they already say what they are.

Instead of renaming, I could replace the spacer panels with empty borders or struts. That would change how the layout is computed and might shift pixels, and I only want better names. Sizes, gaps, constraints and the order of the add calls all stay as they are. The fields remain private, so nothing outside this class can refer to them. I'll still search the project for any reflective or string-based lookup of the old names, though that seems unlikely. Each field has to be renamed at every use inside jbInit, including the datePanel.add(dateLabel, null) call and the three spacer adds, or the class won't compile. That makes a missed reference easy to catch.

The field declarations mix tab and space indentation. I'll keep whatever indentation each line already has, so this stays a pure rename and the ClockHandler setup and the isRunning flag further down are untouched.

No behaviour changes, so there's no new logic to test. If there's a GUI test, it should confirm that the dialog still packs to the same preferred size. It should also confirm that the root layout holds the time field in CENTER, the date row in SOUTH and the spacers in NORTH, WEST and EAST. Otherwise, a successful compile plus opening the clock once to check that the time and date render as before is enough.